The show room screens have several list behaviours that nothing checks yet, so a regression in any of them would go unnoticed. A failed pull-to-refresh or load-more has to stop the spinner and must not skip a page. A product filter chosen while another tab is open should load only the filtered list. A filter panel closed without confirming should reopen showing the last applied choice. A refresh should clear the exhibitor filter's old choices. Product images with no readable size should fall back to the default height after a refresh. I want tests that pin all of this down.

ShowRoomTest already drives the show room through the AppHost helpers: await, click, logIn, swapStubData and grow. It covers the exhibitor filter panel, the product tabs, load-more past the end, and first-load errors. None of these tests covers what happens after a refresh or after a failed request in the middle of a list's life. The production code is probably right already. I am adding tests only, so each new assertion has to describe current behaviour exactly, without loosening it.

For the exhibitor filter, I extend the existing test. First I pick a class, then its second-level choice in the NumberPicker, and confirm. Then I pick a class that has no child classes. The list should narrow to just 宁波小树童装有限公司, which shows the 西装 sub-choice was dropped and not carried over. After that I call ex.onRefresh() and wait for the full 10 items. Choosing only a country should then give Milano Sartoria S.r.l. alone, which only holds if the refresh cleared the panel's earlier class choice.

For products, I switch to tab 3 and wait for its 2 items. Then I register an AdapterDataObserver that records the item count on every onChanged, and apply the 配饰 tag from the filter panel. Asserting that the recorded list equals exactly List.of(3) proves the adapter was never refilled with an unfiltered or tab-only list on the way. I then reopen the panel, tap 童装, close it without confirming, reopen it and confirm. The result has to be the three 配饰 products. I sort the titles so the check does not depend on server order.

The failure case is the same for three screens: ShowRoomListActivity, ExhibitorsListFragment and ProductListFragemnt. I write one static helper that takes the PullLoadMoreListener and the PullLoadMoreRecyclerView, instead of repeating the test three times. Calling onRefresh directly does not turn on the SwipeRefreshLayout spinner the way a real pull does, so the helper calls setRefreshing(true) first. Without that, assertFalse(isRefreshing()) would pass for the wrong reason. Swapping the stub to "{}" makes the server answer 500. I wait for the "加载失败，点击重试" state, and then idle the main looper for 200 ms so the loading dialog's late dismissal from the last answer does not interfere. I call one load-more while the server is still failing. Then I restore the stub, load more again, and expect 12 exhibitors or 14 products. That only works if the failed load-more left the page counter where it was. The show area list needs grow("exhibitors", 10) to reach 12 items, and I restore the data in a finally block.

For image sizing, I extend the first-load test. Its first load gives one item with a parsed size of twice the width, so a recycled holder could keep that height. I swap in two products whose image names carry no usable size, "c_axb.png" and "d.png_1", and refresh. Both icons must then have a height of width times 1.78. This catches stale layout params on reused views as well as bad parsing.

The new code needs imports for assertFalse, Looper, SwipeRefreshLayout and Duration. Nothing outside this test class changes. Every stub swap is undone in a finally block so later tests see the original data.